When the specific-course screen receives a list of course ids that exactly fills one page (twenty ids), scrolling to the bottom does not end loading cleanly. It goes on to ask the server for another page with no ids in it, and the "no more" footer does not show. A list that is an exact multiple of the page size should stop loading and show the end footer without an extra request.

The paging in CourseSpecificActivity takes a slice of courseIds from start = (page - 1) * mLimit to end = (page * mLimit) capped at the list size. It stops, calling courseAdapter.loadMoreEnd() and returning, only when start > courseIds.size. With exactly twenty ids, page two has start equal to the size, so the guard lets it through. That builds an empty slice and probably sends a course_get_list request with no ids, when the list should be marked finished. It is an off-by-one in the bound. When start equals the size there is nothing left to fetch, so the check should be start >= courseIds.size. I am changing only the comparison. Doing a separate empty-slice check after computing end would mean the same thing but is less direct. Shorter lists and non-multiple sizes act the same as before.

The test builds twenty ids (75, 72, then 9001 through 9018) and starts the activity from the home screen. It waits for the first page, scrolls to the last item and idles the looper. It then checks that exactly one request reached /bdxt_course/course_get_list/ and that the footer's load_more_load_end_view is visible.